The game row holders override the shared GameItemHolder hooks under names that differ from one subclass to the next. The builder hook, the icon/banner hook, the bind hook and the click hook each go by several names, and the base-class names have changed. Every holder should use the base class's current hook names so the overrides compile and actually run.

In this holder, the builder factory is overridden as createBinder, the icon loader as loadIcon, and the tag line as bindCategory. The sibling holders use their own spellings for the same hooks. GameBannerVH has buildHolder and loadBanner, GameViewHolder has createBuilder, bind and onItemClick, and HomeGameViewHolder2 has createBuilder and bind. Since the siblings are being moved to createHolderBuilder, bindIcon, bindData and onClick2, the base class probably declares those names now. If so, the old @Override methods here would not compile, or would never be reached, and the row would get no icon or tags.

I am only renaming. The signatures and bodies stay as they are, so the uiMode context id and the rule that a null or empty tag string hides the subtitle both carry over unchanged. I map bindCategory to bindSubtitle because the view it fills comes from tv_tags and is handed to the builder as the subtitle view. I still need to check that the base class really declares bindSubtitle with this signature. Any other holders in the module need the same sweep. A test should bind a Game with tags and one with none, then check the subtitle's visibility and that the icon request carries the host uiMode.